On NeoForge the mod still acts as if it were running under Fabric. The startup log names "fabric" as the loader, and Storage finds its save folder through FabricLoader. The mod should report the loader that is really running and use that loader's config path, so it works on both Fabric and NeoForge.

Right now Platform.INSTANCE is a val that always builds a FabricPlatformImpl on first access. Because of that, Waypointers.init logs "fabric" even under NeoForge. Storage.saveFolder also calls FabricLoader.getInstance() directly, which probably fails or gives a wrong path on NeoForge. I'm turning INSTANCE into a lateinit var and having each entrypoint assign it before Waypointers.init(). FabricEntrypoint gets FabricPlatformImpl and NeoforgeEntrypoint gets NeoforgePlatformImpl. I prefer this to detecting the loader from inside the common module, because that would still pull loader classes into common code. Storage then reads Platform.INSTANCE.CONFIG_PATH.

The catch is ordering. Anything that touches Storage or Platform before an entrypoint runs now throws UninitializedPropertyAccessException. That includes StorageTest, which never goes through an entrypoint. The test has to assign Platform.INSTANCE = FabricPlatformImpl() before it touches Storage, so that its save-then-load round trip still returns the saved coordinate.